In the music player, the field holding a song's release year is named `artist`, and the lyric-toggle listeners are named like tab handlers (`FavouriteTabListener`, `AllSongsTabListener`). These names mislead anyone reading the code. Rename them to say what they hold and do, with behaviour left unchanged.

Right now ActivityMusicPlayer reads the "year" extra, and column 2 of the song cursor, into a field called `artist`. A comment has to explain that the subtitle reads "album - year". PlayPauseListener builds the notification text from `activity.album + " - " + activity.artist` in both the pause branch and the resume branch. The romanised and English lyric buttons use listeners whose names suggest tabs, but their doc comments say they switch lyrics and set showRoman. I'm renaming the field to `year` and the classes to RomanLyricListener and EnglishLyricListener. That removes the explanatory comments and makes the names accurate, which is better than adding more comments.

Since the field is public, every reader has to change with it. That means the activity's setup, its two cursor-loading paths, its notify calls, PlaybackCompletionListener, and both notifyPlayback calls here. Nothing should change at runtime. A quick check should confirm that the subtitle and notification still show "album - year" after pause, resume and auto-advance.